The presenter for the space detail screen casts the result of getModel() to SpaceDetailModel before each call to getSpotDetail and cashierCorrectStatus. These casts add noise and hide any type mismatch until runtime. The calls should rely on the model's declared type instead, with no change in behaviour.

In SpaceDetailPresenter, both network calls go through an explicit cast: one when loading the spot detail with lotId, id and spotId, and one when sending the corrected status with status and changeTime. The presenter extends BasePresenter with the view contract as a type argument. If BasePresenter also takes the model type, and SpaceDetailModel is what this class passes, then getModel() already returns SpaceDetailModel and the casts are redundant. The class declaration and BasePresenter still need a look to confirm this, because the code only compiles without the casts if it holds. Dropping the casts lets the compiler check the type and leaves the runtime path unchanged.

I am not changing any callbacks, parameters or isViewAttached checks, so failure and success handling stay as they are. I will fix these two call sites and not touch BasePresenter. If the project builds and the existing behaviour of both requests is unchanged, that is enough. A test would only re-check that getSpotDetail and cashierCorrectStatus still reach the model with the same arguments.